The visual editor is only half connected at startup. Views get bound, but nothing sends dashboard commands to them, reports their events, takes screenshots, or reapplies stored variants when activities or dialogs appear. The SDK should start with the view layer fully wired in. That way debug builds can be edited live and stored variants show up on every screen, including dialogs.

Today `Apptimize` builds a bare `ViewBindingManager` with a fresh `Config` and a `ValueUpdater(null)`, so the values that bound views report go nowhere. It also creates a `DialogInterceptor` and drops it with no listener. The image loader gets made afterwards and is never linked to the bindings. As a result no screenshots get taken, dialogs aren't tracked, the sync controller has no command handler, and view events never reach the live event listeners.

My plan is to use the start-time `ComponentBuilder` constructor, which owns its manager, as the single hub, rather than wiring each piece into the manager separately. Order matters. The image loader has to exist first, then `SnapshotManager`, which needs the loader and `sync.clientId`. The loader's worker goes into the `Config` as an image binding. After that the builder gets registered as the activity listener, the dialog listener and the sync command handler, and `ViewEvents` gets attached to sync. The interceptor should be kept on `created` so it stays reachable. A test should start a debug build against a stub server, store a variant, resume an activity, and check that the stored elements apply and that commands reach the handler.